The thumbnail for a video in the YouTube list breaks for some links. It fails when an "&" comes before the "v=" parameter, and when a short link with no "v=" still carries "&" parameters. The list and both player screens should reliably pull out the same plain video ID.

Today the adapter tests for "&" first. It then cuts from just after "v=" up to the first "&" in the whole link. If that "&" comes before "v=", as in "watch?feature=x&v=abc", the end index is smaller than the start and substring throws. If the link has "&" but no "v=" at all, indexOf("v=") returns -1, so the start is 1 and the result is garbage rather than the text after the last slash. The order of the checks is the root cause.

I am putting the "v=" check first and searching for "&" only from the start of the ID onward. If there is no later "&", I take the rest of the string. Otherwise, for links without "v=", I take the text after the last slash and, when it contains "&", split on "?" or "&" and keep the first piece. I am not using an "&"-first branch that guards the indexes, because that still scrambles the two link shapes together. The same logic goes into the demo player, and only its "v=" part goes into the player activity. Tests should cover "v=abc&t=10", "&" before "v=", a plain "v=abc", and a short link that carries "&" parameters.